The vendor sign-in steps are copied into more than one test. RoleHomeTest's vendor home test and ScanTest's setup both log in as the vendor phone number, call enterBinding for the vendor account, and store the resulting login info. If that account, the binding request or its parameters ever change, every copy has to be kept in sync. The vendor sign-in should live in one place that any test can reuse.

Right now vendorHomeShowsTheAccountAndOpensItsCard in RoleHomeTest does the whole vendor sign-in inline. It calls loginAs("13800000003") to get a token, then posts to sysVUser/enterBinding with bindId 601, that phone, schoolId 101 and roleType 3. It reads "data" from the reply, parses it into a LoginModel with Gson, and stores it through LoginUtils.setLoginInfo. ScanTest's @Before does the same thing with the same arguments. The Roles helper class already holds shared role setup and activity starting (start, text, the parent main-screen launcher), so a vendor sign-in helper fits naturally beside those.

I'll add a static Roles.signInVendor() that runs exactly that sequence and throws Exception like the callers do. Both tests will then call it. Roles has to import LoginModel; it probably already has Gson, JsonObject and LoginUtils available. In RoleHomeTest the Gson, JsonElement, LoginModel and LoginUtils imports become unused and go, and so does TextView, which looks unused already. ScanTest drops its Gson, LoginModel and LoginUtils imports as well. Behaviour must not change: the vendor test should still see "Zhang Jianguo" in tv_nick_name, and the scan tests should still run with the vendor's login info stored.